When the stored app version code is above 88, SearchPreRegBeneActivity shows a toast and launches LoginActivity. It still stays open and keeps running its setup anyway. It should close itself and stop initializing, so the user ends up cleanly on the login screen and nothing stray runs.

Right now, in onCreate, the branch guarded by 88 < appVersionCode shows a toast and builds an intent for LoginActivity with NEW_TASK and CLEAR_TOP. It then calls startActivity and falls through. That means the rest of onCreate still runs, including the "DEO Level" awcCode replacement and whatever setup follows. The search activity also stays on the back stack behind login. startActivity doesn't stop the current activity, and CLEAR_TOP only clears activities above an existing LoginActivity instance. So the fix is to call finish() and return right after startActivity. I'd rather do that than wrap the rest of onCreate in an else block, because that would nest a lot of code. I'll also update the comment to describe the new flow.

There are a few edge cases. Anything set up earlier in onCreate, such as binding and visibility changes, has already happened, and that's harmless. I still need to check that onDestroy or other lifecycle code doesn't assume setup that now gets skipped. A test should confirm three things for a stored version above 88: LoginActivity is started, this activity is finishing, and the later setup never runs. For a version of 88 or lower, nothing should change.